Several call sites still carry explicit casts that the return types already make unneeded. Examples are the "Hologram Plugin" entry read from the log-info map, manager lookups by class, and config values fetched as lists. The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In the delayed task that checks for a missing hologram plugin, the code casts `getSettings().getInfoToLog().get("Hologram Plugin")` to String before calling `equalsIgnoreCase("None")`. The same pattern shows up elsewhere. `getManager(SignLoad.class)` results are cast to `SignLoad`, and `getConfigValue(..., List.class)` results are cast to a raw `List`. These look like leftovers from before the map and lookups were typed. The log-info map probably yields String values now, and `getManager` and `getConfigValue` probably return the class-parameterised type. I still need to confirm that on their declarations.

I'm removing the casts at each call site rather than adding wrapper helpers, because the typed signatures already do the job. The containsKey guard and the case-insensitive "None" comparison stay exactly as they are. No runtime behaviour should shift. The check is simply that the project compiles, with no new unchecked warnings beyond the raw `List.class` conversions, and that a server without a hologram plugin still logs the retry message.